Tasks that are submitted or scheduled on the component's executor and then throw an exception fail with no log output. The pool logs a failure only when the thrown exception reaches afterExecute directly. Every failed task should be logged, so that scheduled work does not break unnoticed.

The executor's afterExecute override logs an error only when its Throwable argument is non-null. For tasks run through submit or schedule, the Runnable given to afterExecute is a FutureTask. The future catches the task's exception and stores it, so t is null and nothing is logged. The exception stays inside the future until someone calls get, and for fire-and-forget scheduled work nobody does. The fix is to check, when t is null, whether r is a Future that is already done. If so, I call get() on it and turn an ExecutionException into its cause, which then goes through the existing log.error path.

I don't want to wrap every submitted task, because afterExecute already sees everything. The isDone check matters. A periodic scheduled task that completes a run normally is not done, and calling get on it would block the worker thread. A cancelled future throws CancellationException, and I don't count that as a failure. InterruptedException should not happen on a done future, but I catch it anyway. A test should check that an exception thrown from a scheduled task gets logged and that cancelling a task does not.